The overlap check misses conflicts when one span runs past 24 and wraps into the next cycle. A span ending past 24 should clash with a span starting early in the cycle, such as 20–26 against 1–3. Today these are reported as not overlapping, so real clashes slip through.

Today ProgressionOverlapCheck turns both RangeSpans into int progressions. Unless skipComparison is set, it reports an overlap only when an endpoint of one lies inclusively inside the other (first <= value <= last). A span whose last goes beyond 24 is compared only on the raw numbers. Its tail past 24 probably stands for the start of the next cycle, but it is never compared with a span that sits wholly within 0–24. So a span of 20–26 and one of 1–3 look disjoint.

I want to keep the existing endpoint test and add a symmetric wrap case. If one span ends past 24 and the other ends at or before 24, I shift the other one's first by 24 and count an overlap when that is at or before the wrapping span's last. I write both directions so that argument order does not matter. A last of exactly 24 does not count as wrapping. Tests should pin 20–26 against 1–2 as overlapping, 20–26 against 3–5 as not, the swapped order, and a last of exactly 24.